The phone numbers screen test, like several other screen tests, replaces the app's configuration with a hand-written fake that returns invented numbers and texts and null for everything else. That fake drifts from what the POS rules actually ship. Because the fake leaves the hint out, the test checks a hidden hint that real users never see. Tearing the fake down leaves no configuration behind for whatever test runs next. I want the test to check the screen against the real POS configuration: the page's number, the number for calls from abroad with its hint, and the cost and opening hours. It should also still check that a tap on a number opens the dialer.

Right now `setUp` in `PhoneNumbersActivityTest` calls `ConfigurationProvider.setConfig` with an anonymous `Configuration`. That fake answers five keys with invented values ("0800 555 0199" for the general number, "+44 20 7946 0100" for the toll number, "Calls cost 5p a minute.") and returns null for every other key. The toll number's hint key falls into that null default, so the test asserts the hint view is `View.GONE`. `tearDown` then sets the configuration to null. After that, any later test in the same run that reads configuration without installing its own gets nothing. The OpinionLab dialog test works around this by putting back an `ApplicationConfiguration` in its own teardown.

The root problem is that each test owns a private copy of the configuration. The assertions end up checking values I wrote into the test rather than values the POS rules define. They also miss behaviour that only shows up with real data, such as the hint actually being present. The cleanest fix is to stop faking configuration here at all. The screen then reads whatever the application's configuration provides under Robolectric, and I assert on those real values. I could instead make every teardown restore `ApplicationConfiguration`, as the OpinionLab test does. That would still leave invented values in the assertions and the same boilerplate repeated in every test, so I prefer removing the fake in all of these tests.

This depends on the application's configuration being ready when the activity starts in a Robolectric test without any help from the test. That is probably done when the application starts, but I still need to confirm it before relying on it. The spice service binding in `setUp` stays, because the activity still needs `HotelsSpiceService`. With the fake gone, the `After` import, the `tearDown` method, the `Configuration`, `ConfigurationKey` and `ConfigurationProvider` imports, and the `View` import are all unused, so they go.

The assertions change to the POS values. The page number stays "0800 555 0100". The toll number becomes "+1 212 555 0100". The hint becomes visible text, "From abroad, calls cost the international rate.", in place of a `GONE` check. The additional info becomes "Calls cost 5 cents a minute.\nOpen 8am to 8pm." This test no longer covers the no-hint case. The class comment should say that, and describe the screen as showing what the POS rules give. The same treatment goes to the call-us listener test, the OpinionLab dialog test and the start-OpinionLab listener test. Their expected numbers and survey URL follow the shipped configuration. The listener test also stops faking the user context service and uses the program's own setup instead.

The test should pin down three things. The page's own number, the toll number and its hint, and the combined cost and opening-hours text must match the POS configuration exactly. A tap on the page number must still start the dialer with that number. Because these are exact strings, a later edit to the POS rules breaks the test visibly. That is what I want, since the test now describes what users actually see.